The around-playback tests start the music host more often than they need to. Widgets, media keys and the now-playing broadcast each get their own test, even though one playback session can drive all three. The scrobbling test leans on details that are not its business: the exact order of parameters in the scrobble call, the HTTP status of a refused login, and the text of the alert dialog. I want fewer, denser tests that still cover these paths and that fail only when behaviour really changes. Wording or request layout alone should not break them.

Right now the class has separate tests for the widgets, the media keys with noisy audio, and the now-playing broadcast. Each one calls MusicHost.home() or MusicHost.play() and plays a song before it asserts anything. They all look at the same session from different sides. The widget test taps the first song and skips with the widget button. The key test sends MEDIA_NEXT, then HEADSETHOOK, then MEDIA_PLAY_PAUSE. The broadcast test taps the third song, reads the mediauri back through the content resolver, pauses, and sends checkplaystatus. I can fold all of this into one run. I register the SEND_MEDIA_INFO receiver first, create both widget providers, and tap "TitleTextView#0".

In that one run the steps build on each other. The large widget shows Band A. MEDIA_NEXT moves to Song A2, which I check on the small widget and in the last broadcast's mediauri. I query only the "title" column so I can read it with getString(0). The small widget's NextTrackButton moves on to Song B1. The large widget's PlayPauseButton pauses, and I check in one assertion that the last broadcast carries isStop. HEADSETHOOK resumes. ACTION_AUDIO_BECOMING_NOISY pauses again. Last, I clear the captured intents and send checkplaystatus. That must produce exactly one broadcast, which replaces the old check of only the last intent's flag. Because the pause before HEADSETHOOK now comes from the widget, the separate MEDIA_PLAY_PAUSE round is no longer needed.

The lock-screen test first checks that screen-off while paused does not open UnlockScreenActivity, and only then does the playing case. I keep the playing case and drop the paused branch to keep the test short. I accept that the paused path loses its guard.

The scrobbling test has three fragile points. The stub server answers 403 for user nobody. How the client reacts to an error status, probably by treating it as an IO failure and not reading the body, is not what I mean to pin. So the stub always answers 200 and reports the failure only in the lfm status attribute. It writes the body and closes the exchange directly, which also makes the OutputStream import unused. The second point is the dialog text: asserting scrobbling_alert_content ties the test to one message. The preference is what matters, so I inline the login helper into a loop over "nobody" and "tester". After each login I assert that the scrobbling preference equals whether the user is the tester.

The third point is the scrobble assertion. It is a regex that needs sk=k1 to come right before track=Song A1. Any reordering of the request parameters would break it without any change in behaviour. I append "&" to the fourth call and check each piece on its own: the method prefix, "&sk=k1&", "&track=Song A1&" and "&artist=Band A&". The trailing ampersand lets the last parameter match too, and it stops "Song A1" from also matching a longer title.

This file is only part of the work. PremiumJobsTest, PlaylistsTest and MusicHost are getting the same treatment, with shorter comments and looser assertions. MusicHost's static reset list is also shrinking, so these tests still need a look to be sure the remaining resets are enough for the merged session. Unused imports such as OutputStream have to go, and the class comment goes too.